The theme picker in ThemeActivity stores short IDs such as "bg3" through "bg20" for the background themes. The keyboard's background drawables probably go by longer names now, so these IDs no longer match them. The picker should store IDs that resolve to the correct keyboard backgrounds, so the selected theme actually appears on the keyboard.

Right now themesIdList holds "black" and "white", then "bg3" through "bg20". This list is probably matched by position with the theme choices. The chosen ID then goes into the "keyboard_prefs" SharedPreferences through an editor. If the keyboard service later looks up a drawable by that stored string, it needs the exact resource name. The backgrounds are likely named "keyboard_bg3" and so on, so the short IDs would not resolve. My fix is to prefix every bg entry with "keyboard_". The alternative is to add the prefix in the code that reads the value, but that would split the naming rule across two places. "black" and "white" stay as they are, since they are plain colours and not drawables.

I still need to check the code that reads the saved value, which is probably in the keyboard service, and confirm it expects the full name. Users who already saved an old "bgN" value may also need a fallback or a migration. A test should select each theme and confirm that the stored string resolves to an existing drawable.